The list-diffing item type is referenced under several names across the app: DiffAdapter.DiffItem, DiffModel.DiffItem, ItemDiff.DiffItem, and one import from melnotro.adapter. Snapshot producers, filters, adapters and data classes should all agree on a single DiffItem type so that snapshot lists flow through without mismatches.

LiveSportsOverview overrides createSnapshot(String) from FentaLioBase and returns a List of DiffAdapter.DiffItem. SnapshotThread, meanwhile, stores the result as a List of DiffModel.DiffItem, and OverviewUpdateScheduler types its targetAdapter with DiffModel.DiffItem. Other files refer to ItemDiff.DiffItem or import melnotro.adapter.DiffAdapter.DiffItem. The overview snapshots therefore pass through inconsistent declared types between the code that produces them and the adapter that consumes them. I am standardising on AsyncListDiffer.DiffItem in melnotro.diffadapter everywhere, this override included. The abstract createSnapshot and appendCompetitionsAndEventsSnapshots in FentaLioBase, CompetitionOverview's override, SportOverview, OddsFilter, SnapshotThread and OverviewUpdateScheduler must all change together, because otherwise the overrides stop matching.

The Kotlin files Market and one other in the overview package import AsyncListDiffer under the alias DiffAdapter, so their bodies can stay as they are. The Java files have no aliasing, which means each DiffAdapter.DiffItem reference has to be rewritten. The body of this method only changes through its return type. A test should check that the project compiles and that a snapshot from LiveSportsOverview reaches the DiffListAdapter unchanged.